A comment in the background-jobs test for Crashlytics reporting claims that errors from an earlier test's work, handed to RxJava's global handler, also arrive in this test. That claim is misleading and should go. The comment should state only the real reason each report is awaited.

The test opens HomeActivity and waits until the nav host shows HomeCustomerFragment. It then feeds errors into RxJavaPlugins.onError one at a time, and after each one it polls the crashlytics event log until the matching type appears. The comment above this block gives two reasons for waiting on each report. The first is that Crashlytics keeps only the newest 8 reports of a session. The second is that stray errors from an earlier test's work reach RxJava's global handler here too. The second reason probably no longer holds, or never explained the waiting, so it misleads whoever reads or changes the test.

I am only trimming the comment to the cap on reports and leaving the logic alone. Awaiting each report before sending the next error is still needed, because without it the cap could push earlier reports out of the log. This is a comment-only edit, so nothing new needs to be tested.